Across the renderers, every call to RenderContext.getGraphics() is followed by an explicit cast to com.aspose.slides.internal.graphics.ImageWrapper before use. This appears in RopRenderer's layer handling and its renderDirect, renderDelegated and renderFallback paths, and in the brush, stroke, glyph and gradient-shape renderers. The casts add noise, hide the real contract of the context, and would fail only at runtime if some other graphics type ever got stored there. The wanted outcome is that the render context hands back an ImageWrapper directly, so callers use it without casting and the compiler checks the type.

Right now RenderContext.getGraphics() evidently returns something broader than ImageWrapper, since every caller casts its result. In RopRenderer that happens four times. The first is when saving prevState before swapping a layer in with setGraphics(gLayer) and putting the previous graphics back afterwards. The others are where renderDirect saves savedClip, where renderDelegated calls GraphicsHelper.restoreState, and where renderFallback restores the clip. The brush, stroke, glyph and gradient-fill renderers follow the same pattern. All of them treat the graphics purely as an ImageWrapper, so the loose return type only pushes the check to runtime and clutters every site.

I want to narrow the return type of getGraphics() to ImageWrapper in RenderContext, and probably the parameter of setGraphics() too, so nothing else can be stored there. The alternative would be a typed helper alongside the existing getter, but that leaves two ways to read the same field and keeps the weak one alive. Narrowing the accessor lets me drop every cast as a plain cleanup with no change in behaviour. Any caller that really stores or expects a different graphics type will then fail to compile instead of throwing ClassCastException, which is the point. I need to search the whole project for getGraphics and setGraphics uses, including ones that are not cast, and see whether anything assigns a non-ImageWrapper or relies on the broader type.

The layer swap in RopRenderer is the delicate spot. prevState must be exactly the object restored after the nested renderNode call, and gLayer must be accepted by setGraphics. Both are already ImageWrappers, so that is fine. The existing rendering tests, especially ones that exercise raster-op layers and clip restore in renderFallback, should pass unchanged. A compile of the full project is the real check here.